The onHide layout code in the volume panel passes raw integers to RelativeLayout.LayoutParams.addRule: 3 for "below", and 20 and 21 for aligning to the parent's start or end edge. The meaning of these numbers is only recorded in comments, so anyone reading or editing the method has to trust the comments or look the values up. I want the rules written so they say what they mean, with no change to how the panel lays out. The same cleanup is wanted across the other volume panel variants that share this pattern, so they stay consistent.

Right now onHide adds BELOW rules with the literal 3. It anchors firstParams through fourthParams to view id 505 (the ringer card) and sixthParams to id 100 (the main slider). It then switches on app.panelSide. Case 0 adds rule 20 to all six params and case 1 adds rule 21. Any other value returns without a horizontal rule. The comment above the block exists mainly to explain that 3 means BELOW. The one above the switch explains 20 and 21. These numbers are opaque, and a typo such as 2 for 3 would compile and quietly produce a different layout.

The fix is to use the named constants RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.ALIGN_PARENT_END. They are compile-time ints with the same values, so the behaviour is unchanged. I'm leaving the view ids 505 and 100 as literals, because they are this app's own ids and not framework constants. Defining names for them is a separate question. I'll trim the "Rule 3 is BELOW" phrase from the comment, since the code now says it. The comment explaining which anchor each slider uses stays, because that is real intent. The existing comment about 20 and 21 and the side fallback can stay as it is. The fallback for a side other than 0 or 1 must keep returning with only the BELOW rules applied.

The same pattern appears in the sibling panel classes, and they need the same edit so the codebase reads uniformly. One of them assigns the rule to a local int i and reuses it. That local probably still holds the literal 20 or 21 and deserves a later look. Since the constants are identical, a test only needs to pin down the resulting rules. For each panelSide of 0, 1 and another value, it should check that getRules() on each params object reports the BELOW anchor and the expected start or end alignment.